The capability lookups for PlayerVariables carry casts that do nothing. There are casts of the player to Player, of the entity to ICapabilityProvider, and of the lambda value back to PlayerVariables. They clutter the code and hide where the type really comes from. I want these lookups to read plainly, with the same runtime behaviour.

In SkillLoadoutScreen the lookup casts the LocalPlayer to Player before calling getCapability. It then casts the result of orElse(null) to PlayerVariables. LocalPlayer is already a Player, and the capability token is probably typed so that getCapability yields a LazyOptional of PlayerVariables. If so, both casts are redundant, and the Player import exists only to support the first. I plan to call getCapability directly on player and return orElse(null) uncast. I will also drop the import. The null check on player stays, and so does the documented null result when the capability is absent.

The same pattern appears in other places, and they should be cleaned up together so the style stays consistent. MissionGuiOverlay has the Player cast. StatTickProcedureMixin has the ICapabilityProvider cast on entity. PlayerVariablesSyncMessageMixin and MissionServerActions re-cast the ifPresent parameter. There, the lambda can simply take variables directly.

The casts to MissionVariablesAccess and AbilityVariablesAccess must stay. Those are real interface casts that can throw at runtime. A compile is the main check. After that, a quick in-game look that the loadout screen still reads the variables should be enough.